The boolean that MonitoringLoader hands to LoaderListener.onResultsReady has a misleading name. In the loader it is doDefault, in AbstractTrackFragment it is cached, and the comment there claims that only cached results are acted on. In fact the flag only means that some response contained at least one vehicle. The name should say that everywhere, so listener code is read and written correctly.

In MonitoringLoader the flag starts false. It becomes true as soon as any non-null response has getCount() above zero, and then it gates both the fragment path and the call to listener.onResultsReady. Nothing in it is about caching or about a "default" action. It only says that vehicles came back. The interface parameter is called doDefault. The implementation in AbstractTrackFragment calls it cached, and its comment says only cached results are handled. That is wrong, and someone might later add cache logic on top of it. So I rename the local variable, the LoaderListener parameter and the argument passed at the call site to hasVehicles.

Both implementations need the same rename. In SiteUriHandler it is only the parameter name. In AbstractTrackFragment I change the parameter, the condition that reads it, and the comment, so it says results with vehicles are acted on. Parameter names are not part of a Java method signature, so implementers compile either way and runtime behaviour does not change. Because of that, no new test is needed. The existing behaviour still holds: the listener fires only when some response has vehicles.